GET requests built by the HTTP request helper are malformed. Parameter names and values go into the query string as given, so a space, "&", "=" or non-ASCII character corrupts the request. A GET with no parameters gets its version tag with "&" instead of "?". Each request also leaves its HTTP client's connections open. Cancelling from another thread should be reliable. The same fixes apply to the other copy of this helper.

In the GET branch, when there are parameters, the code appends "?", adds the "v" pair with VA00000008, and concatenates "&" plus the raw name and value for each pair. Nothing is escaped, so any reserved or non-ASCII character changes how the server splits the query. When there are no parameters, it appends "&v=VA00000008" directly to the URL. Because no "?" precedes it, the version ends up in the path rather than the query. I'll encode each pair with URLEncodedUtils.format over a singleton list in UTF-8. That reuses the library's escaping rules for both name and value and keeps the existing per-pair loop and "&" joining. In the no-parameter case I only need the separator to become "?".

Separately, the DefaultHttpClient created for each request is never released, so I'll shut down its connection manager once the method finishes handling the response. I'll also make cancel synchronized so the flag write is properly published. Whether the code that reads iscancel also synchronizes still needs a look. The other copy of this helper has the same raw concatenation, the unsynchronized cancel and the missing shutdown, so it gets the same three changes.

Tests should check that a value containing a space and "&" arrives encoded, that a GET with no parameters yields "?v=VA00000008", and that the connection manager is shut down after a request.